In the war-scene class, the code that works out the player's fighting style uses names that say nothing about what they hold. The equipped armour and mount values are kept in locals called FLeft and FRight. GetFightStyle takes parameters FL, FR1 and FR2 and works with f1 and f2. RoleWalkTo uses tmpX and tmpY. Readers can't tell that the first argument is a mount and the others are the main and off-hand weapons. This makes the style table hard to check and easy to call wrongly. The names should say what each value means, and behaviour should not change.

When the player's turn is set up, the code reads two equipment slots. Slot 2 holds what appears to be armour and slot 7 holds what appears to be a mount. It stores the first item value of each in DataWar[37] and DataWar[38]. Next it reads the two weapon slots into DataWar[39] and DataWar[40]. It then passes the mount value and both weapon values to GetFightStyle. Today the locals are called FLeft and FRight, as if they were a left hand and a right hand. That misleads anyone who reads GetFightStyle next to this call.

Inside GetFightStyle, the first argument only decides between on-foot styles 0 to 4 and mounted styles 5 to 9, depending on whether it is zero. The comment already says mounted styles are always the foot value plus 5. The other two arguments index GTR.ItemDef, and column 1 of each entry gives a weapon type: 41 sword, 42 spear, 43 bow, 44 shield, 0 nothing. So the honest names are mount, mainWeapon and offHand for the parameters, and mainType and offType for the looked-up types. Inside RoleWalkTo, the two intermediates are screen coordinates shifted into map space, so mapX and mapY fit better than tmpX and tmpY.

I am keeping this to a pure rename. The code does suggest some restructuring. The two branches repeat the same checks with a +5 offset, and the local fs stands in for the literal 1 in the double-sword case. Folding the branches into one would be tidier. But it would change the form of a table the comment says other code relies on in foot/mounted pairs, and I want this step to be reviewable as having no effect on behaviour. I leave fs and the branch structure alone.

The order of the conditions has to stay exactly as it is. The spear check comes before the bow check, so a unit carrying both gets spear. Any mix not listed falls through to the final return 0, which gives sabre on foot even when mounted. I rename the operands in the comparisons without touching the constants, the && and || operators, or the return values. The comment in RoleWalkTo with the worked example of (100, 120) still holds, because the arithmetic does not change.

For other changes, GetFightStyle is public static, and all callers pass arguments by position, so renaming the parameters does not break them. Still, other callers should probably get a look, to confirm they pass the mount first and the weapons in main, off-hand order, now that the names make that order visible. The locals are method-scoped, so nothing outside these methods refers to them.

As for tests, a table-driven check on GetFightStyle would pin the behaviour. It should cover every pairing of main and off-hand types with mount zero and non-zero, and assert the same results as before. That includes both spear and bow returning the spear style, and unmatched mixes returning 0. A small check on RoleWalkTo should confirm that a tap turns into the expected Oux and Ouy for a given SX and unitBaseY.